The card classes and bitmap utilities are full of casts that do nothing. Elements taken from the button lists are cast to MyResponseButton, getBounds() results are cast to Rect, and ints are cast to float before float arithmetic. They add noise, make the drawing and lookup loops harder to read, and trigger redundant-cast warnings. Remove them without changing behaviour.

In MemoCard, the drawing loop, getIndexResponseButtons and getResponseButtons each read from responseButtons with an explicit (MyResponseButton) cast. The drawing loop also casts br.getBounds() to Rect before passing it to drawRect and canvas.drawBitmap. Since these casts compile as redundant, responseButtons is probably already a generic list of MyResponseButton, and getBounds() probably already returns Rect. Before deleting them I still check those declarations in Card and MyResponseButton, because dropping a cast that is actually narrowing would fail to compile. I am removing the casts rather than adding @SuppressWarnings, since suppressing would hide the warnings and leave the code just as cluttered.

The same cleanup covers MemorizeCard and PuzzleCard, where the temporary variables that held a cast bt1 or bt2 can go. It also covers UtilBitmap. There, int-to-float casts are redundant because multiplying by a float scale, or assigning to a float, already widens the value. The truncating (int) casts on the results must stay. A 75 px height at scale 0.5 still gives 37, and a 0 px result would still reach Bitmap.createScaledBitmap, which is beyond this change. No test should see any difference. Existing rendering, button lookup and scaling behaviour should stay identical, and the code should compile without redundant-cast warnings.